The validation toasts in the registration screen pass a bare literal 0 as the Toast duration. The code is hard to read and lint flags it. The same pattern appears in the login screen. We want the named duration constant used so the intent is clear and the warning goes away, with the same behaviour as today.

In RegistActivity's click handling, an invalid phone or password leads to Toast.makeText with the message and a literal 0 as duration, then a break. That 0 means the short duration, but a reader has to know that to see it, and lint flags a bare int where Toast's duration constants are expected. Replacing it with Toast.LENGTH_SHORT keeps the value the same, so what users see does not change. The validation flow, the breaks and the later showProgressDialog call stay exactly as they are.

LoginActivity has the same two toasts with the same literal, so I'll fix those too, to keep things consistent. Other literal durations in the project probably need a look as well. There is no behaviour to test beyond checking that invalid input still shows a short toast and stops the submission.